The login test only checks the happy path. It registers a phone number and logs in with the right password, but it never checks that a wrong password fails and leaves the login screen open. The registration-by-SMS test also waits for the countdown text and then sleeps a fixed second. It does this because the second SMS reply arrives at an unknown time. That makes it slow and possibly flaky. I want a failed-login check, and I want the SMS flow to wait on something observable rather than on a fixed delay.

Today the login test sets the registered mobile and the password "secret", clicks bt_login, and waits with McSteps.until for the activity to finish. Nothing covers a rejected password. In the SMS registration test, tapping send_phone_code fires a request whose reply fetches the code in a second SMS and starts the countdown. The test waits for the text to start with "60", then does Thread.sleep(1000). The sleep is there probably to let the second reply land before it reads StubServer.smsCode. It is a guess about timing, not a condition.

For the wrong password, I first type "wrong", click, and wait on login.requestFailed. Then I assert the activity is not finishing, and only after that go on to the correct password in the same test. This relies on the activity exposing a requestFailed flag. That flag still needs to exist, or to be checked if it already does. For the SMS flow, both replies show a toast. So I record ShadowToast.shownToastCount() before the tap and wait until it grows by exactly two. After that the countdown text can be asserted directly. A toast count is the simplest signal both replies share.

The other tests now share McSteps.until and McSteps.find instead of the helpers in RecordClassActivity_JHTest and Youcai.waitUntil, so this file stays on McSteps. The tests should pin down three things: a failed login keeps the screen open, a later correct login still finishes it, and the code is read only after both SMS replies.